When a payment result broadcast arrives, the code that hands the result or the parse-error message back to the waiting payment request goes through opaque helper runnables, selected by an integer code. It is hard to tell which callback actually gets called, and the code depends on those helpers. The result, and the error JSON on parse failure, should plainly reach the matched request's callback on the main handler.

The receiver takes the oldest pending `PaySdkManager.PaymentRequest` off the list with `remove(0)` and converts the parsed response with `PaySdkManager.toJson`. It then posts `DispatchRunnable2(paymentRequest, json, 2)` to `PaySdkManager.mainHandler`. On a parse exception it builds an error JSON with `buildErrorJson` and posts `DispatchRunnable4(paymentRequest3, buildErrorJson2, 2)`. What those classes do with the trailing `2` is unclear; they probably switch on it to pick an action. Neither name says "invoke the payment callback". `PaySdkManager` has the same problem with `TaskRunnable3(callback, buildErrorJson, 1)`, and I'm rewriting that as a direct `callback.invoke` lambda too.

For the success path I post a lambda that calls `paymentRequest.callback.invoke(json)`. Both captured locals are assigned once, so capturing them is fine. For the error path I use `PayCallbackRunnable`, which is already imported here. I still need to confirm that its constructor takes a request and a string and that it invokes the request's callback. If it does, it could serve both paths equally well. I should also check whether `callback` can be null, and remove the now-unused imports.

The Kotlin callers also need to move to `PaySdkManager.INSTANCE.startPay`. A test should send a success broadcast with two pending requests and check three things: only the first request's callback fires, it runs on the main looper with the JSON string, and one request is left pending. A second test should send a malformed response and check that the first request gets the error JSON built from the exception message.